Many classes each carry their own private helper or inline try/catch block to close streams quietly. UCMobileWebKit is one of them. These copies differ slightly in what they accept and what they catch. I want one shared quiet-close routine used everywhere, so the behaviour is the same in every class and the duplicated boilerplate goes away.

In UCMobileWebKit, the finally block of the copy routine calls a private static closeQuietly(Closeable). That helper checks for null, calls close(), and swallows IOException. FileUtil has an identical private copy. PlayerLibrary's copy takes only an InputStream. Several other classes write the null check and try/catch inline and swallow Exception instead. ImageSaveTask even wraps both closes in one try, so a failure closing the input skips closing the output.

I'm pointing all of these at the shared IoUtils.closeQuietly in com.uc.base.util.temp. Here, a static import keeps the existing closeQuietly(in) and closeQuietly(out) calls untouched. That lets me delete the private method and the now-unused java.io.Closeable import. I still need to check that the shared helper accepts Closeable and ignores null. For ZipInputStream it should be fine either way. A test should pin down that a null argument and a throwing close() both leave the caller's return value unchanged.